The transfer result screen polls the transfer state through RxJava, but it does so via opaque short names: ji.b_2 for the disposable type, gi.l_2.B for the timer, gi.q_2.b for Single creation, and single-letter calls like L, M and c. Nobody can tell what the polling code does without tracing those names. Several other screens use the same names. The screen should use the readable RxJava API directly and keep its current polling behaviour.

Today the activity holds a nullable ji.b_2 disposable. onPause calls c() on it, and onResume calls c() again before starting a new timer, so two polls never run at once. The timer comes from gi.l_2.B(5L, 5L, TimeUnit.SECONDS) and is subscribed with L. Each tick wraps getMixinTransfer in gi.q_2.b, emits only when the result is non-null, and subscribes with M to update mMixinTransferResult and call showResult. From how they are used, these names are probably Disposable, Observable.interval, Single.create, subscribe and dispose. I'm replacing them with the fully qualified io.reactivex names rather than adding imports or a wrapper. That keeps the edit small and matches how other activities are being converted, with qualified types on their fields.

Behaviour has to stay the same. Polling still runs every 5 seconds, still stops on pause and restarts on resume, and a null fetch still emits nothing. The suc and toObservableIo helpers stay as they are. The same renaming is happening across other screens, along with their import paths. A useful check is that pausing disposes the interval, and that resuming twice leaves only one timer running.